The thread-local random source in kotlin.random.jdk still extends the old RandomSource base from the `random` package. It should plug into the standard library's platform random hierarchy so it can be used as a regular Kotlin Random backed by ThreadLocalRandom, without relying on the legacy base.

Right now ThreadLocalRandomSource subclasses random.RandomSource. It overrides nextIntInRange(from, until), which delegates to ThreadLocalRandom.current().nextInt(from, until), and a `random` property that returns the current thread's ThreadLocalRandom on every read. I want it to sit on kotlin.random.AbstractPlatformRandom instead. That base is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to compile against it. That beats writing a wrapper that re-implements every Random method by hand. The names follow the new base: the ranged override becomes nextInt(from, until), and the Java Random property becomes `impl`. `impl` stays a getter that returns ThreadLocalRandom.current() each time, so the per-thread behaviour and the comment about not sharing the instance still hold.

The exclusive `until` bound and the IllegalArgumentException when from is not below until carry over unchanged. Other callers of the old RandomSource API probably need updating too, and that still needs a look. A test should check that nextInt(from, until) stays within [from, until). It should also check that it throws when from >= until, and that `impl` returns different instances on different threads.